The tracking singleton is called TrackingRepository, yet it stores no data. It owns the tracking coroutine scope and the preference listener, and it starts tracking on polls, preference changes and vehicle events. The name misleads readers, and one Kotlin file imports it under the alias ObdTracker. The class should carry a name that says what it does, and every caller should use that one name.

In the application's onCreate, the one-time setup locks the TrackingRepository.INSTANCE singleton and checks the static initialized flag twice. It stores the application context, registers prefsListener on the "tracking_prefs" preferences, and launches the setup lambdas and a BleReconnectLoop on its scope. The reconnect loop calls startTracking("poll") every 5000 ms. The tracking_id listener and the SetupSuspendLambda variants also call into it, and they reach it under two different names. That makes the code hard to follow. The class coordinates tracking and does not act as a repository, so I am renaming it to TrackingController. I am not splitting it apart, because that would change behaviour. The rename changes no logic here: the double-checked lock, the order of the assignments, and the arguments to y_2.w stay the same.

The rename must reach every reference, including the import, the static fields (initialized, appContext, prefsListener, scope) and INSTANCE. Callers outside this file need the same change: BleReconnectLoop, TrackingIdListener, StartTrackingContinuation, and SetupSuspendLambda, where I am dropping the ObdTracker alias. In StartTrackingContinuation I am also giving the fields clearer names, reason and mutex, and removing an unused local that read the old instance. Anything that refers to the class by name, such as reflection or keep rules, probably still needs a look. A test should confirm that a second onCreate does not register the listener twice and that the poll still starts tracking after the delay.